The confirm-dialog listener starts the transfer coroutine through calls whose names, `g.J1` and `k.m.a.g`, say nothing about what they do. A reader can't tell that it launches work on the view model's scope. The launch should read as an ordinary, clearly named coroutine start, and behaviour must stay the same.

Today the positive-button handler in TransferConfirmListener reads the view model from the owner and parses the amount with AppHelpersKt.parseDoubleOrZero. It then calls `g.J1(k.m.a.g(viewModel), null, null, new TransferCoroutine(...), 3, null)`. The trailing mask 3 means the two nulls are defaults, so this is a plain launch of TransferCoroutine on the view model's scope with the default context and start. I want to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics exact and drops the unclear import of `m.e.a.g`. A Kotlin-style extension call isn't an option from Java, so the explicit static call is the natural form.

The same rewrite applies to the other TransferConfirmListener and to RechargeFragment, which launch coroutines the same way. Their other unclear calls also need a look. The coroutine's arguments and the comment about the parsed amount stay untouched. A test should confirm that confirming launches exactly one TransferCoroutine on the view-model scope with the account, password and parsed value.